The menu class in the popup code no longer builds against the rest of the project. Its neighbours (the button factory, the popup base class and the popup factory) now take the tween DrawableManager, libGDX Color and Kotlin Function0<Unit> callbacks. The menu still refers to older pair, action, drawable, display, density and logger types, and to element methods that no longer match. The menu should compile again and take the same types as its neighbours. Callers should be able to pass a DrawableManager and Kotlin callbacks. Opening, tapping and closing must behave exactly as before.

Today the menu stores its buttons as core.Pair entries built with PairFactory.of. It types its dismiss and close callbacks as Action<Unit>, holds a tween.Drawable, reads the screen size from platform.Display and logs through util.Logger. It hit-tests buttons with hit(x, y), sets each element's pivot with setPosition, and reads a record's selection callback through getOnAction. It starts animations through Tweener.startTweenDefaults and builds buttons through ButtonFactoryKt.createButton, passing trailing default masks such as 1671424, 44 and 4036 or 1988. The neighbouring files already take DrawableManager, libGDX Color and Function0<Unit>, so none of this lines up with them anymore.

I want the menu to use the same types its collaborators expose, without adapters. Wrapping Function0 in an Action, or converting between pair types at the boundary, would only hide the mismatch and leave two vocabularies in one package. So the menu's imports move to kotlin.Pair and TuplesKt, kotlin.Unit, Function0, DefaultConstructorMarker, Intrinsics and Lambda from the Kotlin runtime, and Color from libGDX. PopupElement comes from widget, Display from display, Density from screen and Logger from app.log. The field, the main constructor, createButtonView and setTitle all switch from Drawable to DrawableManager.

Some call sites need more than an import. The factory and tweener calls pass bit masks and a trailing null, which is the form of the synthetic default bridge. So I point them at createButton$default and startTween$default, not the plain createButton and startTween, and keep the mask values untouched. The two local Lambda classes, MarkReady and ResetAfterClose, must implement Function0 so the tweener accepts them as completion callbacks. The defaults constructor takes a DefaultConstructorMarker and a Function0 in place of the old types, and closeDefaults takes a Function0.

The element methods need care. The pivot calls were setPosition, but each call site positions the element separately with setX or setY, and the centre values only serve as the pivot for the scale and rotation tweens. So setOrigin is the right name, not a positional setter. Hit-testing becomes contains. Reading the record's callback is less obvious. The press path already uses getIcon for its Function0, and the release path needs the accessor that holds the action for the selectable and non-selectable branches. On the current TextElement that is getSelectedIcon, though the name is unclear and I should check its declaration before relying on it.

For edge cases, onDismiss stays nullable and is still only handed to a button when the record is enabled. The close callback is still invoked directly when there is no animation and from ResetAfterClose otherwise. Everything that builds a Menu now has to pass a DrawableManager and a Function0 and will probably need updating. The Logger, Display and Density calls keep their signatures as far as these lines show, but their new packages still need a look.

A test should open the menu with animation and check three things: the scale and rotation tweens start, isReady turns true only after the rotation finishes, and every button's pivot is at screen centre. A tap inside a button's bounds should fire the press callback. A release on a selectable record should close the menu and then invoke its callback, while a non-selectable record's callback should run without closing. Closing without animation should call onClosed at once.